The order tests still compare user-facing text against hard-coded Portuguese literals. Examples include "Você precisa enviar os pedidos pendentes" and the history entries "Pedido digitado", "Valor total: 120,00" and "Pedido cancelado.". The app is moving these messages into Android string resources. Once that happens, any change of wording or any translation breaks the tests even though the behaviour is still correct. The tests should check against whatever the app's resources currently say, not against frozen copies of the text. That way they check behaviour and stay valid as the texts change.

In PedidosTest the test opens the client hub, tries to start a new order while others are pending, and then checks that the alert message contains a literal Portuguese sentence. Later it cancels an ERP order and reads the order history from TB_PEDIDOS_HISTORICO_ENVIO, grouping STATUS, SUBDESCRICAO and CODSTATUS. It compares that against a string made up of "Pedido digitado", "Valor total: 120,00" and, after the cancellation return file, "Pedido cancelado.". All of these are copies of text the app produces from its resources. The sibling tests in FrmPedidoTest and FrmUtilitariosTest are already being switched to getString on R.string entries, so this file should follow the same pattern.

I want to resolve each message through the activity I already have, hub, using R.string.mensagemErrorVocePrecisaEnviarOsPedidosPendentes for the pending-orders alert. For the history I use mensagemInformacaoPedidoDigitado, mensagemInformacaoValorTotal formatted with "120,00", and mensagemInformacaoPedidoCancelado. The value is passed as the already formatted "120,00" argument, not as a number. That way the test still pins down the app's decimal formatting and does not simply reproduce it. The separators "|" and ";" and the CODSTATUS values stay literal, because they come from the SQL and the data, not from resources.

Some text I leave as it is. The cancellation line "Cancelamento do pedido … solicitado." and the reason "CLIENTE DESISTIU" stay literal, because I don't know whether a resource backs the first one. "CLIENTE DESISTIU" is input data anyway. The pending-orders check stays a contains() check, since the full alert may carry a title or other text around it. A useful test still fixes the order and contents of the history entries and the status tuple. It should also confirm that the cancellation appends exactly one resource-backed entry with an empty subdescription.